The method in MyGamesActivity that checks for pending game updates and shows the progress view is named openSearch, but it never opens a search. The name misleads anyone reading initViews or the tab click listener. It should get a name that says what it actually does.

Right now initViews ends by calling openSearch, and MyGamesTabShowClickListener calls it again after it shows progressView and hides contentView. Per its comments, the method checks for updatable games asynchronously. When apps are pending, it subscribes checkListener and starts a check only if none is already running, showing the progress view meanwhile. Otherwise it marks the pager as loaded. Nothing here is a search. The name probably stuck from earlier behaviour, and the comments repeat it: initViews' Javadoc names it, and the listener's class doc says "before the search starts".

I'm making this a pure rename to startUpdateCheck, with no change in behaviour. The method stays final and package-visible, because the listener reaches it from another class. I'll update both call sites and both comments. The ordering note in initViews, that progressView and pagerAdapter must be set before the call, still holds. There are no other callers. No new test is needed beyond confirming that the project compiles and the tab click still triggers the check.